The search action in a restaurant's menu screen does not search the restaurant's menu. It opens the product detail screen, which shows only the products of whichever category was last stored in preferences. If no category was chosen, or an old one is left over, the results are wrong or may fail. Users expect the search to list every product of the selected restaurant and to narrow that list as they type. For example, typing "lem" should find Lemonade even when it sits in a different category from the pizzas. A test should cover this.

Today `AProduct.onOptionsItemSelected` handles `R.id.action_search` by starting `AProductDetail` directly. `AProductDetail.populateProductList` reads `selected_product_position` from preferences, and a comment there notes that it comes from preferences, not from the intent. It then takes `getProducts().get(pos).getConfigurable()`, so the list is always a single category. Search opened from the menu therefore inherits whatever position a previous category tap left behind. Without any earlier tap, the value is probably a default that does not point at a real category.

I want search to keep using the same screen, with its list, adapter and `onQueryTextChange` filtering, and to change only what gets listed. I could pass a flag in the intent. But position and subtitle already travel through preferences, and I would rather not have two sources for the same state. So I'll add a small subclass of `AProductDetail` for restaurant search. Before `super.onCreate`, it writes -1 to `selected_product_position` and an empty `selected_product_detail_subtitle`. `populateProductList` will then collect the `getConfigurable()` items of every category when the position is -1, and only the matching category otherwise. Normal category browsing stays as it is. The menu's search action starts the new subclass instead of `AProductDetail`. One consequence is that the subclass overwrites those preferences. A category tap afterwards has to set them again, which the category path probably already does, but I should check it.

The test in `MenuTest` opens "Casa Pizza", selects the search item, and asserts that the followed activity is the search subclass. It waits for more than two products and checks that Margherita, Lemonade and Cola all appear, which proves that several categories are merged. Then it types "lem" and expects exactly `["Lemonade"]`. While I'm in the setup, `start()` hand-builds `PicassoProvider` and initialises `FacebookSdk` itself. I'll route that through `AppRun.installProviders()` so the test starts the app's process the way its manifest declares, and I'll drop the now-unused imports.